When an element is added or dropped into a page from another setup data file, only the elements arrive. The strings they refer to do not come with them. Prompts and option labels therefore point at string IDs that the target page has no text for, in any language. The string part of the addition currently does nothing. It should bring across every string the added elements and their subtrees use, in every language the source offers, but only where the target page lacks that string. Strings the target already defines must be kept. Undo must remove everything that was added.

Right now AddStringAction's createOperation returns an empty TrueChainOperation. The children field is stored but never read, which is why it carries @SuppressWarnings("unused"). So AddElementAndStringAction, and the SmartAddElementAction I'm wiring to copy elements and then add strings, gets no strings at all. I need to build the string operations here from the children, the source StringFactory, and the target XMLElementFactory.

Strings belong to a page, so for each child I walk up getParent() until I reach an element with a PageIdIndex attribute. I then ask targetElementFactory.getStringFactory for that index and that element. I resolve this per child, not once for the whole list, because children could sit under different pages. If no page is found, or either string factory is null, I skip that child and do not fail. For each ID from getUsedStringIDs and each language in getSupportedLanguages, I take the source value. I add it only when the value is non-null and target.isStringXMLElementExist reports the string missing. Each addition becomes a StringXMLElement with its ID and value set, chained as an AddStringToStringfactoryOpertation. Because it is chained, undo comes from the operation framework rather than from any bookkeeping of mine. Existing target strings are never overwritten, so a page's own wording survives.

Several children, or one child's subtree, can name the same ID. isStringXMLElementExist only sees what is already in the target, not what I've queued, so I keep a per-target set of language plus ID. I normalise the ID through StringFactory.stringIDToInteger, so different spellings of the same number count once. Keying the map by target matters because the same ID on a different page is a different string.

The test should use SmartAddElementAction to drop an element whose options use 0x5 and 0x6 onto a page whose en-US strings lack those two and already hold 0x3 as "Boot Order". After the action, 0x5 and 0x6 should carry the source values and 0x3 should be unchanged. The en-US count should be 7, meaning only the two missing strings were added. Undo should empty the page again, make 0x5 unresolved, and bring the count back to 5.